After a game master is deopped, the category editing screen keeps offering edit actions until the next permission snapshot reaches the client. The tests hide this: the fixture ticks once at setup, and the deop test filters out save messages. The server should refuse any edit from a player without permission and tell them "You may not edit creative tab categories". Once the snapshot arrives, the client should stop offering edits. Tests should show both stages plainly.

Right now the fixture runs "tick 1" during setup, so each test starts with a snapshot already delivered. In gameMasterEditsCategoriesThroughTheScreen the deop step clicks, deletes and creates right after "deop". It then checks that the count stays at 2 and that no messages remain apart from "Categories saved". That filter means the test can't tell whether an edit slipped through during the stale window. ServerJobsTest counts snapshots, and I expect it to need a "tick 1" after "op", "reload" and "deop" before each count goes up. So permission changes probably reach the client only on a tick, and the gap between a deop and the client noticing it is real. I'd rather make that timing explicit than hide it behind a setup tick.

I'm removing the setup tick and adding "tick 1" after "op" wherever a test needs the client to allow editing, including aTakenIdGetsANumber. Other tests that relied on the setup tick probably need the same fix, so those still need a look. For the deop path, I call messages() first to drain earlier "Categories saved" output. Then a delete right after "deop" should produce exactly the refusal message, with no save. After "tick 1", deleting and creating through the screen should change nothing and produce no messages at all. The category count should stay at 2.